The layout binding classes depend on project-local helpers for the binding interface and for child view lookup, and each class calls them differently: findChildViewById, findChild, find, findRequiredView, and in some classes an unclearly named wbc interface. We want every binding to use the standard AndroidX view binding library, so all bindings behave the same way, share one contract, and stop depending on these ad hoc helpers.

LayoutTriSwitchViewBinding implements unnamed.ViewBinding and looks up tb_title_first, tb_title_second and tb_title_third through unnamed.ViewFinder.findChildViewById. Each result is cast to AppCompatButton, and a null result breaks out of the missingId block, so the failure reports the first id that is missing. The other bindings do the same job through findChildViewById, find, findChild or findRequiredView, and some implement wbc instead. This mix is the problem. I point every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option is to unify the local ViewFinder, but that keeps a private copy of something the library already provides.

In this file, only the two imports and the three lookup calls change. The casts, the null checks, the order of the lookups and the missingId handling stay as they are. For findRequiredView, and perhaps find, I still need to check whether they ever throw instead of returning null. If one of them does, moving to findChildViewById turns a throw into the BindingFailures report. Once nothing uses the local ViewFinder, ViewBinding and wbc, I can probably delete them after a search confirms it. A test should inflate this layout with one button removed at a time and assert that the failure names that button's id. It should also check that a complete layout binds.